The special-topic screen still calls the old special-column helpers on ReaderHelper, which were folded into the general column API, and it passes the old cache-mode value when reading articles from cache. These calls need to move to the unified column and file-storage calls so the screen builds and loads its info, sub-columns and articles the same way the rest of the app does.

In XHSpecialActivity's background task, the screen fetches the topic's node info with requestSpecialColumnsInfo, fetches its child columns with requestSpecialColumns and reads them back with loadSpecialColumns. For each column it then reads cached articles through loadArticlesFromCache, passing FileUtils.getCacheMode(). Other screens are moving to one shared set of calls: requestColumns plus loadColumnsFromCache for columns, and FileUtils.getDefaultMode() for the storage mode. FileUtils now describes a single location, the app's internal files directory, so the mode argument only carries that one option. The special-only helpers and getCacheMode probably no longer exist, so this file has to follow.

I switch the info request to requestColumn, keeping loadColumnInfo for reading it back. The columns request and cache read move to requestColumns and loadColumnsFromCache with the same arguments, including the 0L. The article read uses getDefaultMode(). The null and empty checks on specialInfo, columns and mapData stay as they are. I still need to check that requestColumn and loadColumnsFromCache handle a special node id the same way the old helpers did, especially the cache key and directory. A test should open a special topic and confirm that the description, the sub-columns and the first 20 articles per column still appear, including when the app is offline and reads from cache.